When a user's stored birthday falls in January, tapping the birthday line on the profile screen opens the date picker on the wrong date: one year earlier, and in a month that isn't January. Every other month opens correctly. The picker should open on exactly the stored date, so users aren't confused or led into saving a wrong birthday.

In UserProfileActivity the birthday string is split on "-" into year, month and day before the date picker opens. Month numbers in the string start at 1, while the picker's months start at 0, so the month has to drop by one. Today that happens only when the month is not 1. For January, the code decrements the year and leaves the month at 1. The picker therefore opens one year early, on month index 1, which is probably February. That looks like a leftover of a "previous month" rollover that has no place in a simple conversion. The fix is to always subtract one from the month and never touch the year. Every month from 1 to 12 maps cleanly onto 0 to 11, so no special case is needed.

To pin this down, I'm adding a test to AccountJobsTest. It seeds the user with "1990-01-15", opens the profile from the Me tab and taps the birthday text. It then reads the DatePicker from the latest DatePickerDialog and checks that year, month and day come out as 1990, 0 and 15.